The input port screen and its sibling screens (output ports, status, IO tester) look up menu entries, received-data fields, the IO-board flag, the app-mode flag and the "ms" unit by hand-typed string literals scattered through the code. The same key string is repeated many times, and nothing checks that it matches the spelling used where the menu or data map is built. A typo would only show up at runtime, as a missing value or a null menu. I want these keys and units referred to from one shared place so they cannot drift, with no visible change in behaviour.

Today InputPortFragment wires each port's function, detect-mode and debounce-time views to click listeners keyed by literals such as "input_port_1_func" or "input_export_2_debounce_time". The same literals index the field hashMap in updateReceivedData, and they are the menuId that the listeners pass to AppMenuConfig.getSubSubMenu(3, menuId). The IO-board flag is read with App.getModbusModes("Is_IO_Board"), editing is gated on App.getModbusModes("app_mode"), the observer pulls "input_port" and "Coil_Base_Protection" out of the received map, and every debounce display concatenates "ms". Each port key therefore has to be spelled identically in at least three places in this file alone, and again wherever the menu tree and the received map are built.

Nothing is broken right now. The need is that these strings act as a contract between this fragment, the menu configuration and the modbus layer, and the compiler enforces none of it. OutputPortFragment, StatusFragment and IOTesterFragment repeat the same pattern with their own literals, and StatusFragment also builds an AppSubMenu with bare numbers 11 and 3.

My plan is to replace each literal with a named constant owned by whoever defines the meaning. Menu ids such as Input_Port_1_Func, Input_ExPort_1_Detect_Mode, Input_Port and App_Mode go in AppMenuConfig, since that class already resolves them. App-wide values such as Has_IO_Board_Key and Unit_MilliSeconds go in Constants. The base-protection read key goes in CommandConfig as Read_Coil_Base_Protection, next to the modbus commands that probably produce it. The code hints at an alternative: build keys by concatenation, as the resource lookups already do with "input_func_".concat(...), for example "input_export_" + n + "_func". That would hide the keys even further and still leave no single definition to search for, so I am not doing it. I am also leaving the "input_func_" and "detect_mode_" resource prefixes as they are. They are resource-name conventions, not data keys. While I am in the file, newInstance can return the new fragment directly.

The main risk is a constant whose value differs from the literal it replaces. If Has_IO_Board_Key is not exactly "Is_IO_Board", the board is always reported missing. If Read_Coil_Base_Protection is not the key the observer's map is actually filled with, updateProtectionData silently stops running. If a menu id differs, getSubSubMenu probably returns null and the listener crashes on setValue. I still need to check each constant's value against how the modbus layer and the menu tree populate their keys. The same check applies to the "0" defaults in initOptBoard: they depend on the hashMap keys matching what updateReceivedData writes, so both sides must use the same constant.

The same substitution has to go through OutputPortFragment, StatusFragment (including DataType_Text and Third_Level_Menu for the 11 and 3, and the Input_ExPort_*_Func comparison in initOptBoard) and IOTesterFragment (IO_Test_Input_Status and IO_Test_Output_Status). Every place that writes these keys probably also needs to switch, so readers and writers share one definition.

A test should pin down that each new constant equals the string it replaces. It should check that getSubSubMenu(3, ...) returns a non-null entry for every input port and export key. It should confirm that a received map containing the input-port and base-protection keys still triggers both update paths, and that debounce values still render with the "ms" suffix.